The sound constants in SoundPlayer carry numbered names like soundSlot0 and soundSlot1. Anyone reading a call site must know by heart which slot is the limit buzz, which is the single-move sound and which is the multi-step sound. Every slot should have a name that says what the sound means. Each call must still play the same sound it does today.

Today every playback call in ProblemView passes an opaque index to MainPanel.soundPlayer.play. Slot 1 accompanies a single replayed move. Slot 2 accompanies rewinding or jumping over several moves. Slot 0 plays when nothing can be done. The revealAll doc comment even has to spell this out as "Sound 2" and "sound 0". The same pattern repeats in GoBoardView, BoardView and the various click listeners. I am renaming the static ints in SoundPlayer in place: 0 becomes limitSound, 1 moveSound, 2 stepsSound, 3 clickSound, 4 mainTimeUpSound, 5 timeUpSound, and 6 through 14 count1Sound to count9Sound. The values stay the same, so the SoundPool load order and behaviour do not change. That is why I keep plain ints rather than introducing an enum, which would touch the pool indexing too. Slot 15's purpose is unclear to me, so it keeps its old name.

Every reference across the project has to move together, or the build breaks. Comments that cite slot numbers, like the ones in revealAll and RewindClickListener, should use the new names. Timer and countdown callers probably use slots 3 to 14 and still need a look. A test should pin each name to its numeric value so the mapping cannot drift.